The trade details screen tracks which page of charge and buy history it is on in a field named `recordType`. The name suggests a kind of record, not a page counter, so the paging code is confusing to read and maintain. Rename it so the name says what it is, with paging behaviour left exactly as it is.

In `TradeChargeCallback`, `recordType` is a page number throughout. `onError` decrements it when it is above 1, which undoes the increment the load-more listener made. `onSuccess` overwrites it with the server's `pageNum`. A value below 2 means the charge list is replaced rather than appended, and comparing it against `pageCount` decides whether pull-to-load stays enabled. Nothing ever uses it to pick a record kind. That is what `mode` does: 1 means charges and 2 means buys. The misleading name is the whole problem. I'm renaming it to `pageNo`, which matches the name `CardInfoActivity` already uses for the same role, rather than `page`, the other spelling in the project.

The field is package-private on `TradeDetailsActivity`, so every user has to change in the same pass. That covers the field declaration and the three resets to 1 in the activity, both load methods, `TradeBuyCallback`, which is identical in shape, and `TradeDetailsLoadMoreListener`, where I'll also drop the pointless local alias. There are no tests for this code, so compiling cleanly and a manual scroll through both tabs are the real checks. Conditions and bounds stay exactly as they are now.